The service commands report their outcome to receivers with bare numbers, 4096 for success and 65535 for failure, copied into every command. That makes the meaning unclear and makes it easy for one command to drift out of line. Success and failure should be reported through named codes, with the same values everywhere.

In GetSubscriptionPostCommentsCommand, executeOffline sends 4096 straight away. executeOnline starts resultCode at 4096 and changes it to 65535 only in the catch block. The comment in the finally block spells out that contract: 4096 on success, 65535 on failure. GetUserInfoCommand, GetFollows, GetEventImagesCommand and the others repeat the same pair of literals. Receivers probably compare against those raw numbers too, so all of them need a look.

I'll use RESULT_OK and RESULT_EXCEPTION in place of the literals. I'm assuming they are defined once where every JsonServiceCommand subclass can see them, so that I don't add a local constant in each class. Their values have to stay exactly 4096 and 65535, because receivers keep reading the same ints. The offline path still returns RESULT_OK, so it looks the same as an online success, and this change leaves that alone. A test should confirm that a failing request gives 65535 and that a success or an offline call gives 4096.